In the auto-reply voice setting screen, two private names are misspelled: the record-state constant is spelled with "CANCLE" and the touch-state flag uses odd casing, "isACtionDown". They are hard to search for and easy to mistype, and they make the recording flow harder to read. Please correct the spelling and casing so the names read naturally and match the rest of the code's conventions. Behaviour must stay exactly the same: press-and-hold recording, the permission prompt, the too-short handling and the countdown UI should all work as they do today.

The activity tracks recording with three int constants, RECORD_START, RECORD_COMPLETE and a third for cancellation with the value 0x0003 that is spelled RECORD_CANCLE. It also keeps a boolean, isACtionDown. The touch listener sets that boolean to true on ACTION_DOWN before the async permission prompt. It checks the flag once permission is granted, so recording starts only if the finger is still down, and it clears the flag on ACTION_UP or ACTION_CANCEL. The cancel constant is passed to update() when a recording turns out too short, and update() switches on it to reset the state text and hide the play/pause control.

This is a pure rename. RECORD_CANCLE becomes RECORD_CANCEL, and isACtionDown becomes isActionDown in camelCase. Both are private members of this class, so every reference lives in the file: the declarations, the ACTION_DOWN assignment, the check inside the permission callback, the reset in ACTION_UP/CANCEL, the call in the too-short branch of stopRecording, and the case label in update(). I'll rename all of them together so nothing fails to compile. The constant keeps its value of 0x0003, so the switch in update() still dispatches the same way. The same misspelling probably appears in similar recorder screens elsewhere in the project, and those still need a look, but I won't widen this change to cover them.

No logic changes, so the only risk is a reference I miss, and the compiler will catch that. A manual check is enough here. Press and release during the permission prompt: recording should not start. Release too early: the toast appears and the UI resets to the countdown state with the play control hidden.